The bid details screen has two awkward conditions. The model row's check on the extension name is convoluted. The red "under an hour left" colouring is decided by a raw millisecond comparison, separate from the hours value the countdown displays. Both should read plainly, and the red should follow the displayed hours.

The model row is added only when returnModelName() is non-empty and getExtName() passes a null check plus an isEmpty check on getExtName() + "". The concatenation adds nothing after the null test. If getExtName() returns a String, which passing it to TextUtils.isEmpty would require, then TextUtils.isEmpty(bid.getExtName()) covers both null and empty. That makes it a readability fix with the same outcome. I still need to confirm the getter's return type.

In the countdown, the clock and bid_remain are tinted grey and then switched to red when timeDiff is under an hour. The hours variable is probably derived from timeDiff just above, so testing hours == 0 ties the red to the number the user actually sees. I need to check how hours is computed, because the two tests may differ once timeDiff goes negative after the auction ends. A test should pin that 59 minutes left is red and exactly one hour is grey.

Alongside this, the row countdown's duplicated Timer start and stop code in the list rows is being consolidated.